On a finisher's participant page, the video button should open the finish video at the link the event's video address returns. Today the fetched response is used as-is, and it keeps its trailing newline, so the link handed to the player is wrong. The participant's photo and attachments should also be shown as images in the photo list rather than as text. Both matter because the finish video and photos are what finishers come to the page to see.

The background task reads the video address response line by line into a StringBuilder and keeps each newline, so a one-line URL comes back ending in "\n". onPostExecute only checks that the string starts with "http" and is not empty, then stores it in videoUrl and enables the video button. The trailing newline goes straight into the link that the button opens. I can trim the result when assigning videoUrl. The other fix would be to change the reader loop so it stops appending newlines, but that loop is general response reading, and trimming at the single point of use is simpler. I'll also reword the reader comment so it says the link is trimmed before use. Trimming after the "http" prefix check is fine, because leading whitespace would already fail that check. The assignment also stays inside the empty-string guard.

In both places where the photo list is filled (participant.photoUrl plus each entry in participant.attachments), the SocialItem of type 4 gets the URL through setText. I'll switch these to setImageUrl so the item carries it as an image. I should check that the adapter for type 4 reads the image URL. A test should open a finisher's page, wait until videoUrl is not empty, click video_button, and assert that the started activity's data string is exactly the finish video link with no trailing whitespace.